In the Admin form, the procedure that `runtime.yailForRange` runs once per area while building the info text is stored in a field called `areaCountRange`. That name suggests the field holds the range 1 to 6 itself, not the per-area body that gets called. Anyone reading the form's init code may misread what is passed in. The field should be named for what it is, a one-argument procedure. Nothing about the form's behaviour should change.

Right now the Admin constructor creates `areaCountRange` as a ModuleMethod on selector 37 with arity code 4097. The same code is used for a one-argument procedure, while the thunks around it take 0. The form's init then calls `runtime.yailForRange(areaCountRange, Int$1, Int$6, Int$1)`, so the field is the loop body. The bounds and step are the separate integer arguments. Other fields in the same declaration end in `Thunk`, and the other forms have procedure fields ending in `Proc`. `Range` is the odd suffix here, and it names the wrong thing.

I'll rename the field to `areaCountProc` in all three places: the static declaration, the assignment in the constructor, and the argument to `yailForRange`. I'm keeping the selector number 37 and the arity 4097 exactly as they are. Dispatch for this frame goes by selector, so the name carries no meaning at runtime. I'm not going to restructure the loop or inline the body. This is only a naming fix.

Before I finish, I still need to search the file for any other use of `areaCountRange`. A leftover reference in an apply or match method would stop the build. The same cleanup is happening in other forms, for example `answerNoThunk` becoming `answerNumberThunk` in Screen2, but each of those is independent of this one. A test should check that the Admin info label still gets the same text for a given questions database, which shows the body still runs for areas 1 through 6. A clean compile shows no stale reference is left.